SignInCache is hard to read and its annotations mislead. The @GuardedBy annotations name locks called "sLk" and "mLk", but no fields have those names. Lock-checking tools and readers therefore cannot tell which lock protects the singleton instance and which protects the preferences. The preferences mode is passed as a bare 0, and a comment has to explain it. Parameters and locals carry meaningless names such as objectID2, value and value2. The class should state its locking and intent clearly, and sign-in lookup should behave exactly as it does now.

Today the static instance is annotated @GuardedBy("sLk") and preferences is annotated @GuardedBy("mLk"). The fields that actually exist are instanceLock and lock. getString does take this.lock around the preferences read, so the intent is clear, but the annotation strings point at nothing. I'll change them to "instanceLock" and "lock" to match the real fields. getSharedPreferences is called with 0 and a comment explaining that 0 means private. Context.MODE_PRIVATE says the same thing directly, so the comment can go.

The rest is naming. buildKey takes (objectID, objectID2) and joins them through a throwaway local s. I'll rename the parameters to prefix and id and return prefix + ":" + id, which matches the doc example "googleSignInAccount:abc". In getSignInAccount, value is really the default account id and value2 is the stored JSON, so they become accountId and accountJson. getString's parameter becomes key, and I'll return the preferences lookup directly instead of going through a local.

Behaviour must not move. The empty-id check through TextUtils.isEmpty stays. The null JSON path and the swallowed JSONException around GoogleSignInAccount.zab also stay, so a bad stored value still yields null. The key string buildKey produces has to be identical, or existing stored accounts would stop being found. A test should pin three things: buildKey's exact output, a null result when the default id is empty or the JSON is malformed, and a parsed account when valid JSON sits under the built key. Similar renames are going on elsewhere, in DbExecutor and WorkConstraintsTracker, but nothing in this class depends on them.